When the app is started from the launcher, it never tells the user that a newer version has been published. Users stay on old builds without knowing an update exists. On launch, the app should check the published version and show an update dialog when that version is newer than the installed one. The test suite should verify this behaviour.

Starting the main screen from the launcher currently shows the city and temperature and nothing more. No dialog appears even when the vendor side advertises a higher version code. I want a test that pins this behaviour at the activity level. It sets the published version through the test server's system property, VendorEndpoints.VERSION_PROPERTY, to CURRENT_VERSION_CODE + 1 and launches "Berlin". It then waits until the latest dialog is showing and its android.R.id.message text equals R.string.update_version_message. The check is probably asynchronous (a network fetch, then a posted dialog), so I poll with waitUntil instead of asserting right after launch. I also guard against a null dialog or a missing message view.

The property is global, so I clear it in a finally block. That keeps the other tests from seeing a newer version and getting an unexpected dialog. A test for the equal-version case, where no dialog should appear, would also be useful. The production side still needs a look. The launch path has to request the version, compare it, and post the dialog, and the message string resource has to exist.